The aircraft menu code repeats the arms-container layout as bare numbers: 16 slots, flares from index 12, the gun at index 15. The aircraft entity, the flight modules and the craft spec loader do the same with round counts, station and flare-slot limits, and the NBT compound type. If any of these values changes in one place and not the others, the client and server views of the loadout quietly fall out of step. The layout should be defined once and used everywhere.

At present AirMenu's client constructor builds its blank arms container as a SimpleContainer of 16. The main constructor checks the arms container against 16 and places flare slots at arms index 12 + i and the gun slot at index 15. Those numbers have to match the layout the Loadout.Box keeps on the entity, and nothing ties them to it. The loadout owner should be the only source of truth for that layout, so I'm exposing SIZE, FL_BASE and GUN on Loadout and referencing them here, rather than keeping private copies in AirMenu. The hold already has AirMenu.HOLD, so the entity's hold container should use that instead of its own 27.

The same cleanup covers the other files. The 100 rounds per gunpowder appears in both the entity and FlightModules and becomes a shared constant. The station limit of 12 and the flare clamp of 3 in Spec become constants on Loadout, and the literal 10 becomes Tag.TAG_COMPOUND. The comments and the Russian error messages still mention the numbers. That is acceptable for now, but they can drift if the constants change.

Nothing should behave differently, assuming the new constants keep the old values. A test should check that Loadout.SIZE is 16, FL_BASE is 12 and GUN is 15. It should also check that a menu over a 16-slot arms container still places the flare and gun slots at the same indices and positions, and that an undersized container still fails checkContainerSize.